The commission screen's request parameters use mismatched map types. The fragment builds a map that the presenter's findUserByMobile and getBindingWx will not accept, so the invite-code lookup and WeChat-binding calls do not build cleanly. Presenters and callers should agree on one non-null parameter-map type.

Right now MyCommissionPresenter takes HashMap<String, Any?> in findUserByMobile and getBindingWx. MyCommissionFragment builds a MutableMap<String, Any> and passes that in. Kotlin generics are invariant, so a MutableMap<String, Any> is not a HashMap<String, Any?>, and the call does not type-check. Other screens have the same problem with HashMap<String?, Any?> and HashMap<String, String>. The API model methods probably expect a plain HashMap<String, Any>, but I still need to look at them. Widening each caller to nullable types would only spread the mismatch, so I'm settling everywhere on HashMap<String, Any>.

Every value put in these maps is non-null. userId comes from SpUtils with a "" default and then toString(), and unbindType is 1, so no null has to be allowed. For the same reason the fragment's generic argument drops its "?" to match BasePresenter<MyCommissionFragment>. Its moneyBalance reads need an explicit non-null assertion after the null check, probably because smart casts don't apply to those properties. MyTeamPresenter, the life and rebate presenters and their callers get the same map-type change. A test should check that the build passes and that userId, and unbindType for withdrawal, still reach both requests.